In the vehicle diagnosis processor, the value read from the user profile's culture setting is stored in a local variable called `name`. It is then passed to the four feedback helpers for DTC, CDS, ECU and frozen data under the same parameter name. Those helpers also deal with item names when they build replies, so `name` suggests a code or item name rather than the user's culture. This makes the reply-building code harder to read and easy to misuse. The variable and parameters should be named for what they actually hold. Behaviour must not change.

When flag is 0, the dispatch reads `getContext().getApplicationSettings().getUserProfile().getCulture()` into a local `name`. It then calls `feedbackDTC`, `feedbackCDS`, `feedbackECU` or `feedbackFrozen` according to the fixed header state, with values 0 through 3. Each helper takes that string as a parameter, also called `name`. The doc comments describe replies made of a name plus other fields per item, and `feedbackFrozen` declares a `byte_name` buffer. So the word "name" already means the per-item name in the reply body. A reader could easily assume the parameter is that item name, or pass the wrong string into it. The value is a culture setting, and that is what it should be called.

The fix is a pure rename: `culture` for the local in the dispatch block and `culture` for the parameter in all four private helpers. Renaming only the caller would leave the mismatch inside the methods. `locale` is an option, but it does not match the getter it comes from, and I want the name to stay tied to `getCulture()`. The helpers are private, so there are no outside callers to update. Still, every use of the parameter inside the method bodies has to change with it. If a body refers to `name` and I miss one, the code either stops compiling or, worse, resolves to some other `name` in scope. I also need to check that none of the bodies already declares a local called `culture`, which would clash with the new parameter. The bodies I haven't read closely still need that look.

No behaviour should change. The same string reaches the same helpers on the same subFlag branches, and states outside 0–3 still fall through untouched. A test would be a regression check: for each subFlag from 0 to 3, with a known culture in the user profile, the reply body produced should be byte-for-byte identical to the current one.